When uploading the signature fails on the cash collection payment page, the progress box stays on screen and the user gets no message. The page looks frozen, and a second try is not possible. This can happen when the server refuses an upload token the app got earlier. After a failed upload, the progress box should close, the user should see "签名上传失败，请重试", and pressing confirm again should upload the signature and finish the page normally.

MoneyPayTypeActivity overrides closeProgressDialog with an empty body. The point is to keep the progress box showing from the signature upload until the submission completes. The catch is that every failure path also goes through that no-op. The upload callback's error() only deletes mFile and clears the field. The IOException branch after mLinePathView.save calls closeProgressDialog and returns. In both cases the box stays up and nothing tells the user what went wrong. I want to keep the override because its purpose is sound. So the error paths should call MoneyPayTypeActivity.super.closeProgressDialog() directly, and error() should also show a toast. I'll add a short comment on the override so the next reader knows why the error paths skip it.

The test should reproduce a realistic refusal rather than forcing an error. Open two signed pages for an owned order that has a receipt amount. Confirm the first and wait until it finishes, so the app holds an upload token. Then clear the test server's mUploadTokens, as if the server had restarted. Confirming the second page should then raise the toast and leave ShadowDialog's latest dialog not showing. A final confirm on the same page must finish it. That proves the retry really sends the signature again and does not stay stuck because of the stale token or the cleared mFile. Whether the app drops its cached token after a refusal is worth checking while I write the test.